The activity's UI-posting and tile-reset helpers are static methods that take a PushyActivity as a parameter, and their names (postLevelEnd, postBoardEvent, refreshTile) say little about what they do. They should become instance methods with names that describe the user-facing result. Their behaviour stays the same.

Today postLevelEnd, postBoardEvent and refreshTile are static and get the activity passed in. The first two only call activity.runOnUiThread with a task object, LevelEndTask or BoardEventTask. refreshTile resets a tile's graphic, and on a button cell it arms the first unarmed trapdoor. Because they are static, every caller has to pass the activity explicitly, and the names hide what the player sees. I will make them final instance methods. postLevelEnd becomes displaySaveDialog and posts a LevelSolvedDialog. postBoardEvent becomes showAmmoInfo and posts a BulletinDialog. refreshTile becomes restoreTileImage(x, y). The new BuyButtonListener reads owner.activity, so LevelSolvedDialog probably needs to expose the activity under that field name.

To leave the long body of restoreTileImage untouched, I bind a local final activity to this instead of rewriting every reference. Every call site of the old names, probably in the level logic and the engine-thread code, still needs a look and an update. The new GameTest covers this. It plays every level's solution through touch and the Menu key, dismisses the bulletin dialog while a level is unfinished, and checks tile names and trapdoor states, so it should pin down that the dialogs still appear and that buttons still arm trapdoors.